WallsFragment passes bare integers to Android framework calls: visibility codes 0 and 8, gravity 17, orientation 1 for the staggered grid, and the string "activity" for the system service lookup. Some of these have comments explaining what the number means, and some do not. A reader has to know the framework's internal values to follow the code, and a typo would go unnoticed. The fragment should name each framework value symbolically, the same way the related listener, renderer and background classes are being tidied. Behaviour must stay exactly the same.

Right now WallsFragment calls setVisibility with 0 and 8 in several places. These are in updateErrorVisibility, in the page-one branch of the fetch path, and where the category filter resets progressBar and errorLayout. The StaggeredGridLayoutManager is built with (2, 1). The programmatically created LinearLayout gets setGravity(17). The running-services check fetches its ActivityManager with getSystemService("activity"). The values are correct, but they carry meaning only where a comment sits beside them, such as "0 is View.VISIBLE and 8 is View.GONE", "17 is Gravity.CENTER" and "two columns, vertical". The "activity" string has no comment at all.

The fix is to use the framework constants directly. For visibility that means View.VISIBLE and View.GONE. For the grid it means StaggeredGridLayoutManager.VERTICAL, Gravity.CENTER for the layout, and Context.ACTIVITY_SERVICE for the system service. These compile to the same values, so nothing changes at runtime. Once the code names the value, the explanatory comments are redundant, so I drop them. On the grid line I shorten the trailing comment to "two columns", because VERTICAL now says the rest.

I could add a private helper such as showError(boolean) to fold the repeated visibility toggles together. The paired GONE/VISIBLE calls in two places suggest it. But that changes structure and invites questions about ordering, and the goal here is purely readability with no behaviour change. Swapping literals for constants is the narrowest edit. It also matches what the neighbouring files are doing: PageCallback's View.GONE, Log.VERBOSE and Log.DEBUG in BackgroundTask, and the GLES20 and SensorManager constants in the renderer.

The edge cases are all about imports and exact equivalence. View is already needed for other parts of the fragment, but I should confirm that View, Gravity and Context are imported in this file. If any is missing, it has to be added, since Gravity in particular may not be referenced elsewhere. I also need to check that each constant really matches the number it replaces: VISIBLE is 0, GONE is 8, CENTER is 17, VERTICAL is 1 and ACTIVITY_SERVICE is "activity". Otherwise this would silently alter layout. The LinearLayout.VERTICAL orientation call and the padding values stay as they are.

There is not much for a test to pin down, because the output is byte-identical in intent. A reasonable check is a fragment test that loads with an empty wallpaper list and asserts that errorLayout is visible. A second case would load a non-empty list and assert that errorLayout is gone. A third would check that the recycler's layout manager reports two spans in vertical orientation. Those would catch any accidental mismatch in the substituted constants.